The JSON helper in the network package refers to its JSON library through short, unclear names (q, B, w, x, G, b_2) and a single overloaded method a(...) for both serializing and parsing. No one can tell which call turns an object into text and which parses it, or which exception each method throws. It probably doesn't compile against the library's published API either. I want the helper written against the library's real public types and methods, with the same public methods, results and error handling, so it reads clearly and builds normally.

Today the helper keeps a single instance of type q in a lazily loaded holder class. Every toJson and fromJson method sends its call to an overloaded a(...) on that instance. The throws clauses list x and G. The two prettyJson methods parse text with new B().a(...) into a w and then re-serialize it through GsonFactory.getGson().a(...). The object overload returns the exception message on failure, and the string overload returns its input unchanged. The behavior is sound. The problem is that no reader can tell what any of these names means, and tools that expect the library's real API cannot resolve them.

Each unclear name maps to a public Gson name, and the call site decides which one. The holder's q is Gson. An a(...) that takes an object (with or without a Type) is toJson, and an a(...) that takes a String, Reader or reader type is fromJson. The x and G exceptions are JsonIOException and JsonSyntaxException. B is JsonParser, w is JsonElement, and the b_2 reader parameter is JsonReader. I'll keep every public signature's shape: same overloads, same parameter order, same return casts under @SuppressWarnings("unchecked"). Callers then need no changes. I'll also keep the holder idiom and its comment about lock-free thread safety.

For parsing in prettyJson I'm staying with new JsonParser().parse(...) rather than the static parseString. The instance form matches the current construct-then-call pattern. It also probably works on whatever Gson version the project pins, while the static method only exists in newer releases. If the build flags a deprecation warning, that's acceptable for now.

There are a few edge cases to respect. Both exception types are unchecked, so the order within a throws clause changes nothing for callers, and I'll keep each method's existing order. The fromJson(String, Class) and fromJson(String, Type) overloads must still resolve the same way after the rename. prettyJson must keep its two different fallbacks: a message for objects, the raw string for unparseable text. I also need to check that GsonFactory.getGson() now returns a Gson. The comment notes that it is a separately configured instance, and that distinction has to survive.

The same unclear naming appears in other places: OkGo request builders, SmartRefreshLayout listeners, TagFlowLayout adapters, and other classes that import the short-named Gson type. Those all need the same treatment, or the project won't build consistently. A test should cover several things:
- A toJson/fromJson round trip of a simple bean through both the Class and Type overloads.
- Parsing through a JsonReader and a Reader.
- prettyJson on valid input giving the GsonFactory-formatted output.
- prettyJson(String) on malformed input returning that input unchanged.